Device tests in different modules each carry their own private copy of the same recursive "find the view showing this text" helper. LedeLightTest and AcoustoopticAlarmTest both have an identical one. Duplicates like this drift apart and have to be rewritten for every new device test. We want one shared helper that any test can use to locate a view by its visible text, with unchanged behavior.

Today LedeLightTest defines a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null when nothing matches. AcoustoopticAlarmTest has a copy with the same body plus a doc comment. Both callers then climb getParent() until they reach a RecyclerView row or a clickable ancestor. I move this into a Ui class in com.galmevo.base, creating or extending it as needed. The test modules already depend on base for UiShareData and CmpgDeviceSettingFragment, so that is a natural home. A shared test superclass such as SwitchPartTest would be the other option, but a static utility keeps it usable outside that hierarchy.

The shared version must keep the exact semantics: depth-first, first match wins, exact text equality via contentEquals, null on no match. In settingsKeepStateAfterPowerCut a null would fail with an NPE inside the parent loop, same as before. After switching the calls to Ui.find, I drop the local copies and check for imports that become unused. In the alarm test that means ViewGroup and TextView. In LedeLightTest, TextView and ViewGroup may still be used elsewhere, so that needs a look. Existing tests such as settingsKeepStateAfterPowerCut should pass unchanged, which shows the lookup behaves the same.